The other-service login screen can crash in a few cases. A redirect URL that has no host makes the redirect check fail with a null dereference. A token response body that is empty or is not valid JSON throws instead of being treated as a failed login. The activity also stays subscribed to login events after it stops. Each of these should end the login attempt quietly, and the listener should be released when the screen stops.

Today getDomainName builds a URI and calls startsWith on uri.getHost() without checking for null. A URL with no authority, such as a custom scheme or a relative path, makes isValidRedirectUrl throw a NullPointerException, not return false. I want getDomainName to return null when there is no host, and isValidRedirectUrl to treat a null domain for the incoming URL as "not valid". That keeps the equality comparison and avoids a separate try/catch. The token exchange has a similar weak spot. It parses responseBody into a raw Map with Gson, but Gson returns null for an empty body and throws JsonParseException for malformed input, and only IOException is caught. So I guard the map against null and catch JsonParseException next to IOException, with both returning null like the other failure paths. The existing comment warns that a non-string access_token would fail at the cast. I leave that behaviour as it is, because this work is about empty and malformed input.

Separately, onStop calls super but never unregisters the listener. A stopped activity can therefore keep receiving LoginOtherServiceEvent posts. I add an unregister of this.listener there. I should check that the matching register happens in onStart so the calls stay balanced across restarts. Tests should cover a host-less redirect URL returning false, a matching host returning true, and empty and malformed token bodies producing null without an exception.